The game-play tests each walk through the same start sequence by hand: start screen, "Full Version", the game picture, a grid cell, OK, player row 1 and the profile form. They do it with slightly different coordinates and steps. I want every test to start a game the same way a user does, through the shared helper, including tests that must run as the full version, so the sequence lives in one place.

Right now start in GamesPlayBTest taps the start screen at a fixed (400, 144). Then, if asked, it moves the game state past the demo, which is test code only. It taps New Game and reaches the grid cell with integer arithmetic, w / 5 * col - w / 10. Then it taps OK and the player-row button, and clicks button1 up to twice while mode() is 4. Host.startGame already walks the same path from w/2, 0.3·height with (col − 0.5)·(w/5). The only thing it cannot do is the full-version step, which is why the B tests and GamesPlayATest keep their own copies.

So I give startGame a boolean for that step. It runs right after the first tap, once the start screen has read the state, before New Game. Then both play tests call it, and Fool2, Fool4 and NapTest pass false. The GAMES import in this test goes away. I still need to check that Host's handling of the profile form matches this test's bounded loop on mode 4. The test should keep asserting that CardN matches the chosen game and that mode() is 1 afterwards.